The loan-repayment activity, RechargeExpressActivity, keeps its provider list under the names mobileProviderArray and mobileProviderArrayImages. Its entries are finance companies such as BajajFinserv, HomeCredit and IDFCFirstBankLtd, not mobile operators, so the "mobile" names mislead anyone reading the code. The traffic-challan screen is being renamed the same way at the same time. The provider name list and its matching image list should carry neutral names that fit what they hold. Behaviour must not change: the same providers, icons, saved-operator lookup and outgoing message text.

Today the activity holds three parallel arrays: provider names, an info array, and drawable IDs for the icons. On resume it reads "operator_name" from preferences and scans the name array case-insensitively to find opp_position. If nothing matches, it sends the user to the operator picker. Otherwise it shows the name and icon. Later, the same name builds the "BP ..." request message. The names mobileProviderArray and mobileProviderArrayImages look like they were copied from a mobile-recharge screen. They describe nothing true here, and the traffic-memo activity is dropping the same prefix too.

I will rename the name array to providerArray and the image array to providerArrayImages. Then I will update every use inside the class: the lookup loop, the branch that sets the text and icon, and the message builder in the submit handler. Both arrays are private, so no other class can refer to them, and the compiler will flag any use I miss. I am deliberately leaving mobileProviderArrayinfo alone for now. Its contents stay the same, and renaming it would widen the change beyond matching the traffic-memo screen. It is still the odd one out, though, and I may rename it later. The values, their order, and the parallel indexing stay exactly as they are, so opp_position still selects matching entries in all three arrays.

The edge cases are unchanged: an empty or unknown saved operator still leaves opp_position at -1 and leads to the picker. No test needs new logic. A regression check should confirm two things. First, a saved name such as "bajajfinserv" still resolves to the Bajaj icon and label. Second, the submitted message still begins "BP BajajFinserv " followed by the same fields.